The shared helper class and the callback interfaces used by the company screens are getting clearer names. That covers the API callbacks, the dialog button callbacks, the inactivity callback and the key-navigation callback. This company-search activity still imports the helper under its old name and implements the callbacks under the old method names, so it falls out of step with the shared code. The screen should use the renamed helper and callbacks, and it should behave exactly as it does today. The same has to happen in every other activity that implements these callbacks.

Right now CompanySearch imports Utils and calls Utils.hideActivityKeyboard in performSearch and Utils.checkSession in onCreate. It implements onRequestFailed, onInactivity, onRequestCompleted, onDataReceived, onActionComplete and onKeyNavigation. Each one has @Override, so once the interfaces carry the new names, every one of these becomes a compile error rather than a silent dead method. The helper becomes AppUtils. The callbacks become onError, onInactive, onNegativeClick, onSuccess, onPositiveClick and onNavigate. The fix is a plain rename that keeps the parameter lists unchanged.

The mapping is not obvious everywhere, so I follow the signatures rather than the old names. The (String, String) method that was onRequestCompleted becomes onNegativeClick. onActionComplete becomes onPositiveClick, which probably means both belong to DialogListener. onInactivity becomes onInactive. CompanySetup needs its own check, because there onRequestStarted maps to onInactive. An alternative is to keep the old method names as deprecated forwarders. That would leave two names for each callback and invite drift, so I rename the implementations directly.

Behaviour must not change. onError still only dismisses the progress dialog and shows no message. onSuccess still dismisses the dialog and matches the id that performSearch passes to ApiRequestTask. The key-3 branch in onNavigate keeps its launch-count condition. The other activities need the same edits: CompanyDetail, CompanySetup, StockCheckActivity and PinAuthentication. The XmlMessageBuilder and MessageBuilder calls in CompanyDetail and CompanySetup also move to their renamed builder methods. A build is the main check. Beyond that, a test should fire the renamed callbacks on this activity and confirm that onError and onSuccess each dismiss the progress dialog, and that checkSession still gates setupViews.